Across the fragment code, local variables that hold a newly created fragment before it is pushed with addFragment are all named mFragmentListData, whatever the fragment's actual type. That makes navigation code misleading to read. Each variable should be named after the fragment it holds, with behaviour unchanged.

In FragmentSearch's filter handler, when the price range or product count allows filtering, the code creates a FragmentFilter, stores searchVO on mainActivity with setMsgObject, and adds the fragment with its class name as the tag. The variable is called mFragmentListData, a name that looks copied from a list-data screen. The same name recurs for FragmentHome, FragmentCart, FragmentReview, FragmentResetPassword, FragmentLoginScreen, FragmentFilterNew and FragmentProductDetailsNew elsewhere. It makes each call site look like it opens a list screen.

I'll rename each local to m plus its fragment type, here mFragmentFilter, matching mFragmentProfile, which FragmentCart already uses. This is a pure local rename. The tag passed to addFragment comes from getClass().getName(), not the variable name, so back-stack tags stay the same. I only need to check that no new name clashes with a field or another local in the same scope, and that every use in each block is renamed. Compiling is the main check. A navigation test could confirm the filter screen still opens with the same tag.